UserServiceProvider, and the other service suppliers and presenters, no longer build or compile cleanly. They reach ApiClient through an accessor that is now exposed under a different name, and they extend Lambda without a type argument. The supplier should again hand AppPresenter a fresh AccountApi.

UserServiceProvider is a Lambda implementing Function0<AccountApi>. Its invoke creates a new AccountApi every time by calling ApiClient.INSTANCE.createService(AccountApi.class). The Lambda supertype has no type argument, which no longer lines up with a generic Lambda. Going by the sibling classes, ApiClient's singleton is probably reached as a static instance field now, not INSTANCE. I still need to check that against ApiClient itself. I'll write Lambda<AccountApi>, which matches the Function0 return type, and switch the call to ApiClient.instance. The invoke body otherwise stays the same and still returns a new service on each call. I'm not adding caching, because the class comment says each invoke builds a new one.

The same two edits go into AppServiceProvider and into every presenter that builds a service in a field initializer. That covers InvitePresenter, LoginPresenter, PasswordPresenter and the bind-account presenter. Their callback classes take Lambda<Unit>, and the bind handlers' invoke methods get typed parameters. A test should confirm that invoke returns a non-null AccountApi and that two calls give two separate instances.